UnlockFeatureViewModel still takes the project-specific AppDispatcher wrapper for its coroutine dispatcher. Other view models are being moved onto kotlinx.coroutines' CoroutineDispatcher. This one should accept a plain coroutine dispatcher too, so it matches them and tests can pass in a standard test dispatcher.

Today UnlockFeatureViewModel gets its dispatcher as an AppDispatcher from the dispatchers package and passes it straight into StateViewModel along with the initial UnlockState. Across the feature modules, view models such as AlertDialogViewModel, ActivityFeedsViewModel and the swipe view models are switching that parameter to kotlinx.coroutines.CoroutineDispatcher. Leaving this one on the wrapper would keep the codebase split and tie it to a type that is on its way out. The change itself is small. I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the constructor's coroutineDispatcher property, keeping its name and the order of the parameters.

The base class has to accept a CoroutineDispatcher as well. That probably happens in a StateViewModel change elsewhere, and I still need to check it. I also need to look at whatever DI module or factory builds this view model, so that it supplies a CoroutineDispatcher and no longer binds AppDispatcher. A test should build the view model with a test dispatcher and check that the coroutines it starts run on that dispatcher.